The vehicles tab sets up its sort headers under leftover weapon-tab names: the vehicle-name header is called `weaponHeader` and the time header `accuracyHeader`. A comment has to explain what they really sort by. I want the names to say what each header sorts by, so the setup reads correctly without that comment and future edits don't confuse them.

In the VehiclesTab header setup, four `HeaderController.Header<Vehicle>` objects are built. Two of them have names that don't match their use. `weaponHeader` wraps `vehicleView` with `incVehicle`, and `accuracyHeader` wraps `timeView` with `incTime`. A comment above them explains the mismatch. I'll rename them to `vehicleHeader` and `timeHeader` and drop the comment, since the names now say it. The order in which they are added to `headers` stays the same, and so does the initial selection of `killHeader` with `HeaderState.DECREASING`, so sorting behaviour is unchanged.

I'm doing the same kind of cleanup in `HeaderController`. Its constructor parameter for the initially selected header is oddly named `params`, so I'll rename it to `selectedHeader`. That means assigning with `this.selectedHeader`, and updating the doc comment, which still requires it to be non-null. These are pure renames of locals and parameters, so callers passing arguments by position aren't affected. Other tabs that build headers the same way probably carry similar copy-paste names and are worth a look. No new test is needed beyond confirming the tab still starts sorted by kills, decreasing, and that each header sorts its own column.